The printing code refers to its rendering device type as PrintJob4 and to the driver-level job as PrintJob3. These numbered names say nothing about what each type is, and they are easy to mix up. Callers and implementers of PrintService.createRenderer use the device type, so it should carry a name that says what it represents.

ElementRecorder holds a reference to the device object in its factory field and takes it in its constructor. It also calls the static helper PrintJob4.createGroupFromPath when it records the first clip shape, and later shapes are added to the container that call created. Nothing in the behaviour is wrong. The problem is the name, which is repeated all over the printing code: renderers call static helpers such as createSolidStroke and newImageLayerCropped, format handlers and print threads take the device as a parameter, and PrintService.createRenderer returns it. The device type becomes PrintDevice and the driver job type becomes DriverPrintJob.

This should be a plain rename with no behaviour change. In ElementRecorder only the field type, the constructor parameter type and the static call change. The clip logic stays exactly as it is. I will rename in one pass, covering every FormatHandler.convert override, every signature that uses PrintJob3, and RenderContext3. Leaving an alias or a deprecated subclass would keep two names around, which defeats the purpose. Nothing new needs a test. A compile plus the existing rendering tests should show that nothing still refers to the old names.